In the mail delivery detail list, row labels can disagree with their values. After scrolling, a parcel row from origin "1" can show its receiver under a sender label. A money row from origin "0" or "2" can show its source under 領件人. Each row's label should always match the value next to it, so users are not misled about who sent a parcel and who collects it.

In onBindViewHolder, the item_data branch relabels the third line as the sender for origins "0" and "2". For origin "1" it sets descript_value_3 to the receiver and leaves descript_3 alone. The money_data branch has the mirror problem. Origin "1" swaps descript_2 to 領件人, but "0" and "2" only fill descript_value_2 with the source. RecyclerView reuses holders, so a label set while binding one row stays on the next row bound to that holder. The value changes and the label does not. I want each branch that writes a value to also write its label: 領件人 for the item_data origin "1" case, and 寄件人 for the money_data "0"/"2" case. The comments should say so too.

Resetting labels at the top of the bind would also work. But I don't want to hard-code a default here that may really come from the layout. Setting the label next to the value keeps each case self-contained. Origins other than "0", "1" and "2" still leave the earlier text, as the comment says. That needs a separate look, not this fix. The sibling list screen, Myfare_mail_deliver, has the same switch and needs the same two labels. A test should bind rows with mixed origins into reused holders and check that each label matches its value.